The chat screen's code has unclear names. The popup-opening click handler assigns the new `ChatPopupWindows` to a local variable that is never read. Inside the popup, the two buttons are called `bt1` and `bt2`, which says nothing about which is "chat" and which is "add". I want clearer names so the code is easier to read and maintain, with no change in behaviour.

Right now the header button's onClick builds a `ChatPopupWindows` and stores it in a local that is never used. Constructing the object is enough, because the constructor calls `showAtLocation` itself. In the popup's constructor, the two `TextView`s found by `R.id.chat_popupwindows_chat` and `R.id.chat_popupwindows_add` are named `bt1` and `bt2`. A reader has to match each one to its id to know that the second opens `ChatFriendsAddActivity`. This is part of a wider naming cleanup, like the `count`/`count1` → `offset`/`count` renames in the database helpers.

I'll drop the unused local and keep the bare `new ChatPopupWindows(mContext, v)`. Removing the call entirely would stop the popup from showing, since construction has that side effect. I'll rename the buttons to `chatBt` and `addBt` to match their ids. Both are locals, so nothing outside this constructor needs to change. There's no logic change, so the test is just a smoke check: the popup still appears, and each button still runs its own action and then dismisses.